The WebSSO round trip has three problems. A target URL containing `+` or `%20` comes back altered at the home site, because the listener decodes parameters a second time. When a request has home locators but no home site, the requester does not refuse it clearly. A listener configured with an unknown adaptor class answers with an empty page instead of an error. I want the resource to arrive exactly as sent, and a missing home site to be rejected whether or not locators are present. Misconfiguration should surface as an HTTP error so callers can tell something went wrong.

Today `WebSSORequestListener` reads `providerId`, `target` and `shire` with `getParameter` and then runs each through `URLDecoder.decode`. The container has already decoded those values, so the second pass corrupts them. A `+` becomes a space and a `%20` also becomes a space, so a target of `page?a=1&b=x+y%20z` loses its distinction between the two. The current test uses `b=2` and can never notice this. I will drop the extra decode and build the URIs straight from the parameter values. I will change the test resource to include both `+` and `%20`, and expect the `TARGET` hidden field to carry them untouched, with only `&` escaped as `&amp;`. A missing parameter now reaches `new URI(null)` and throws a `NullPointerException`. I will turn that into a `BaseException` saying the three parameters are required.

In `WebSSORequester`, both `getAuthenticationRequestURL` and `sendAuthenticationRequest` only throw when there is neither a home site nor home locators. With locators present but no home site, they probably fall through and build an address from a null home site. That address is useless, because the home site is where the request goes. Resolving the locators inside the requester would be tempting, since `RESTClient.searchMetaData` exists for it. However, that would quietly add a metadata lookup and its failure modes to a method that only formats a redirect. I prefer to refuse with a message telling the caller to look up the home site for the locators and set it on the request. The existing refusal for "neither" stays in place.

The test for this loops over two cases: null locators, and a list holding one email `HomeLocator`. For each case it asserts that both entry points throw `BaseException`. I call `sendAuthenticationRequest` with a null response on purpose, so the test pins that the check happens before the response is touched.

The listener also swallows every reflection failure when handing the request to the adaptor, printing a stack trace and carrying on. `doGet` likewise swallows `IOException`, `BaseException` and `ServletException`, so a misconfigured adaptor yields a normal, empty response. I will rethrow the reflection failures as a `BaseException` naming the method and adaptor class. In `doGet` I will wrap `BaseException` in a `ServletException` and let the others propagate, so the container answers with an error status.

The renamed test then asserts that opening the URL gives response code 500, instead of comparing the body to an empty string. It still asserts that `RecordingAdaptor.received` stays null. Whether every unknown-class path actually ends in one of these exceptions, rather than being caught earlier in the adaptor loading, still needs a look in the listener's initialisation.